When a contractor cancels a deal that came from one of their offers, the customer's acceptance of that offer needs to end up marked as canceled by the contractor. The contractor should get the success toast for a canceled offer, and the deal screen should close. This flow needs test coverage so it does not regress.

Among the contractor job tests, the nearby cancel case covers bids: it checks the result code and that no bids remain. Nothing covers the other kind of deal, where a customer accepts a contractor's offer. In DealContractorActivity, opened through contractorDeal(acceptance), the cancel path for that kind of deal probably calls a different endpoint and shows a different message. Without a test, a regression there would go unnoticed.

I am adding only a test, modelled on the existing helpers. I create an offer whose window runs from NOW - 60 to NOW + 86400, so it is currently active. As the customer, I post an acceptance and read back its id. Then I open the deal screen and wait until btnCancel is visible, since it probably appears only after the deal loads. I click cancel and confirm with the dialog's positive button. The test pins three outcomes: the activity finishes, the acceptance status is "canceled_by_contractor", and the toast shows toast_offer_successful_canceled. Checking the server-side status, not just the UI, makes sure the right request is actually sent.